The list adapter base class still talks to the backing item collection through its old API: `prepend`/`prependAll`, a `list` field, and standalone `PredicateNoNulls` and `Transformer` types. That collection and the list utilities now use different names. The predicate and transformer types live under `ListUtils`, and the backing list is exposed as `items`. As things stand the adapter no longer compiles. I want the adapter updated to the new API with its public behaviour unchanged, so that every subclass and caller keeps working with the same method names and semantics.

The adapter is a thin wrapper. Its public methods `prepend`, `prependAll`, `size`, `indexOfMatching`, `findMatching`, `replaceMatching`, `removeMatching`, `indexOf`, `addWithCallback`, `getItems` and `getItemCount` all forward to the `items` helper. Right now they call `items.prepend`, `items.prependAll` and `items.list`. They also accept `PredicateNoNulls<T>` and `Transformer<T>` parameters. The helper has moved on. Its front insertions are `addFirst` and `addAllFirst`, and its backing list field is named `items`. The functional interfaces now live as `ListUtils.Predicate2` and `ListUtils.Transformer`. The adapter has to follow those names, or it will not build.

I could add deprecated aliases on the helper or keep the old interface types around. That would leave two vocabularies for the same thing. Renaming at the call sites keeps the adapter's own public names exactly as they are, so subclasses calling `prepend` or `findMatching` need no change. The trade-off is that callers passing lambdas or explicit `PredicateNoNulls`/`Transformer` instances will see different parameter types. Lambdas should adapt without trouble. Explicitly typed implementations or imports elsewhere will probably need touching, and I still need to search the project for them.

Most of this is mechanical. A few points need care. `items.items` reads awkwardly, but it is what the helper now exposes. The Javadoc on `getItems` should say it returns that list itself, not a copy, because callers may mutate it. `addWithCallback` builds its predicate with `ListUtils.equalTo(item)`, and that result has to match `Predicate2<T>` now. I need to check `equalTo`'s return type, and likewise that `findItem`, `replaceItem`, `updateItem` and `removeItem` on the helper accept the new types. `indexOf` still compares with `equals` on stored elements and returns -1 when nothing matches. That part stays as it is. The stale imports for the old interface types should go.

A test should confirm the behaviour is preserved. `prepend` and `prependAll` should put elements at the front in order. `size` and `getItemCount` should match the backing list. `indexOfMatching`, `findMatching`, `replaceMatching` in both forms, and `removeMatching` should act on the first matching element. `getItems` should return the live list rather than a snapshot.